Parts of the option data class are hard to read because local names say nothing about their meaning. In version parsing and applying, the values are called `ver1`, `ver2`, `lt` and `lver`, so it is hard to tell which is the stored version and which is the incoming one. The screen-class code uses `tempi`, `f` and `f2`, and the parameter is misspelled `radio` instead of ratio. I want clear, accurate names so the upgrade, downgrade and screen-ratio logic can be checked at a glance, with behaviour exactly unchanged.

`parseVersion` walks the string and builds each numeric segment as a base-10 number. On each '.' it folds the segment into an accumulator by multiplying the accumulator by 0x800 and adding the segment. At the end it folds the last segment in the same way. Characters that are neither digits nor '.' are skipped. `applyVersion` compares that parsed value with the long stored at offset 0. If the stored value is zero or larger than the new one, it clears the notification and ad caches. If the two differ, it resets several preferences and parts of `data`, and it sets `data[2483]` and `data[2603]` when the stored value is non-zero. Further down it copies the old bytes to offset 1926 and writes the new version back to offset 0. `getScreenClass` maps a ratio to a class from 2 to 6 with fixed thresholds. For portrait screens 720 to 1080 wide, it lowers the class by one when the ratio is at least 1.5 and below 1.778.

The logic is fine. The names are the problem. `lt` and `lver` give no hint which one came from storage, and that matters because the comparisons `lver > lt` and `lver != 0` carry the whole first-install, downgrade and upgrade policy. `ver1`/`ver2` hide that one is the packed accumulator and the other the current segment. `radio` is a typo for ratio. `tempi`, `f` and `f2` are placeholders.

I am keeping this to renames only: `packed`/`part`, `newVersion`/`storedVersion`, `ratio` with `screenClass`, and `ratio`/`inverseRatio` at the call sites. I considered going further, such as naming the 0x800 radix or the thresholds, or pulling the offsets into constants. That would widen the scope and add new identifiers without making the intent any clearer than good local names already do. Every operator, literal and branch stays as it is, so the output of each method stays bit-identical.

Several references are easy to miss. `lt` is used again much later in `applyVersion`, in the `toBytes((short) 0, ...)` call that saves the version, so that use must be renamed too or it won't compile. The javadoc `@param radio` has to match the new parameter name. In the screen-data setup, both the portrait and landscape branches declare their own locals, so using `ratio` and `inverseRatio` in each block is fine. I still need to check that no field or earlier local in those methods is already named `newVersion`, `storedVersion`, `ratio` or `screenClass`, so I don't accidentally shadow or clash with one. Because Java passes arguments by position, callers elsewhere are not affected by the parameter rename.

There are no behavioural edge cases to introduce, but the existing ones are worth pinning down because a typo in a rename could flip a comparison. The key cases are the zero stored value for a first install, the downgrade case where stored is greater than new, and the equal case where nothing is reset. In `getScreenClass`, the `>=` and `<=` boundaries at 1.75, 1.64, 1.58 and 0.625 matter, as does the half-open portrait window [1.5, 1.778).

Tests should cover `parseVersion` for a few strings. A single segment should return itself. "1.2" should give 0x800 + 2. Stray non-digit characters should be ignored. For `getScreenClass`, test values exactly on each threshold and just beside them, with and without the portrait and width condition, including 1.6 going from 4 to 3 as the comment says. For `applyVersion`, check that the caches are cleared only on a first install or a downgrade, that `data[2483]`/`data[2603]` are set only when a stored version exists, and that offset 0 ends up holding the new parsed version.